In SuperTerminalDeviceItemView, naming is misleading. In initLightDrawable, a local ImageView is named like a member field. The single-argument doUserItemClick overload calls its parameter "type" and documents it as a type, though it is a device position. The code should say what it means, so readers and callers don't misuse it.

In initLightDrawable, the local ImageView fetched from R.id.ic_light_pic is named mImage. The "m" prefix signals a member field in this class, as with mLightDrawable beside it. So it reads as if it writes a field when it is a throwaway local. I'll rename it after what it holds, the light picture, and leave the behaviour alone. It still sets mLightDrawable on the same view.

The one-argument doUserItemClick passes its int straight to the two-argument overload with a fixed 3. The parameter is called type, and the Javadoc says "类型" (type). I'll rename it index and change the Javadoc to say it is the device position. I believe it is the device position, but I should check the two-argument overload's first parameter to confirm. Only the name and comment change, and Java callers are unaffected by parameter names. No new test is needed, but the existing click handling should still go through the same path.